The download service tests carry their own private plumbing. It hands the intents the app starts over to DownloadService the way Android would, and it idles the main looper until something happens. Every test step has to remember to call both. Tests for the song-data service, and a small runnable example that drives the app end to end, now need the same hosting behaviour. Copying it into each would let the copies drift apart. I want one shared way to play the host under Robolectric. The download tests should use it too and keep checking what they check today.

Today DownloadServiceTest owns two helpers. deliver() drains getNextStartedService() from the shadow application. It builds a ServiceController for DownloadService on the first intent and then calls startCommand with a rising startId for each one. await() loops: it idles the main looper, sleeps 20 ms and asserts that 10000 ms have not passed, putting the collected events into the failure message. Each test pairs them by hand: actionDownload, then deliver(), then await(...). start() hides the deliver() call for the pause and cancel actions. The controller field is also how the pause test destroys the service.

The need is sharing. ServiceSongData also has to be started and the looper run until it stops itself, and an on-request example wants to chain a sync and some downloads. If the tests keep the plumbing private, the other tests would need copies of it. So I am moving it into one package-private helper object in the same package. It holds the DownloadService controller and startId, plus a sync step for ServiceSongData and a small row-count helper over SongDatabase. The test keeps one instance in a final field.

I could keep deliver() and await() as two public calls. But the pairing is exactly what callers forget. If await() delivers pending intents before idling on every pass, every "start then wait" becomes a single call. start() no longer needs to deliver, and the separate deliver() calls all collapse. A cheap side effect is that await(() -> true) becomes "deliver and idle once". That replaces the raw shadowOf(Looper) idle after the sleep in the cancel test, so the test file no longer touches Looper, Robolectric or ServiceController directly. The pause test reaches the controller as the helper's downloads field to destroy it.

The trade-offs are as follows. The shared await cannot see this test's event list, so its timeout message is just "timed out". I also drop the events.toString() messages from the individual assertions to keep them uniform. The limit grows to a minute because the song-data sync talks to a separate stub process, which is slower than the in-JVM HttpServer. The condition is now checked after deliver and idle rather than before, which is harmless here.

While touching the file I also tidy a few things. The ranges list becomes a Vector, which is still synchronized because the server threads append to it. serve() computes the starting offset in one expression that only parses the Range header when withRanges is set, the same result as before. The default-folder and chosen-folder download tests merge into one that runs two downloads at positions 7 and 8. It checks the default location first and then storage_path, which keeps per-test server and setup cost down. The cancel test shrinks from three transfers to two. Its point, that a single cancel removes only its own partial file, cancel-all removes the rest, and no model broadcast at position 1 reports status 4, 5 or 6, needs only two.

The tests should still pin the same facts. First, the state sequence starts at 1, shows a 3 with an "0.xM/0.4M" size, and ends at 6 with progress 100. Second, the bytes land intact with no .download left behind, and the down_state and page-count preferences are updated. Third, pause stops one transfer while pause-all and destroy stop every one. Fourth, a resume sends exactly "bytes=kept-". Fifth, failures broadcast 5, and the complete and alert broadcasts arrive in order.